TricepsFragment extends a class named android.support.v4.a.i and opens WordActivity by calling an unclear method a(...). Neither name is part of the support library's public API, so the fragment probably fails to build against it. It should extend the normal support Fragment and launch WordActivity through the standard call.

Right now TricepsFragment extends android.support.v4.a.i and implements TricepsAdapter.ExerciseClickListener. In the click handler it commits the preferences editor, builds an Intent from getContext() to WordActivity and passes it to a(i). The names a and android.support.v4.a.i are unclear and not the public support API. Against the real library they probably don't resolve, and at best they hide what the code does. The fix is to extend android.support.v4.app.Fragment and call startActivity(i). That call behaves the same: the intent has no extras, and WordActivity reads the exercise from the committed preferences.

I keep the fully qualified superclass name and don't add an import, so only the two names change. The same pattern appears in BicepsFragment, the other TricepsFragment variants, RoutineDay2Fragment3, RoutineDetailFragment9 and several more fragments. They all need the same fix, and any remaining a(...) calls or android.support.v4.a imports still need a look. A test should check that tapping an exercise starts WordActivity.